In the bookmark edit dialog, two public methods have misleading names. One is called `showError`, but callers use it to put the bookmark's title into the name field. The other is called `fitWidthToScreen`, but it focuses the field and opens the soft keyboard. Both should be renamed to say what they do, so callers are not misled.

Right now `showError(String err)` in BookmarkEditDialog sets nameEditText to the given string and moves the cursor to the end. Its doc comment calls that string a message. The only caller I know of, `showEditDialog` in BookMarkDialogController, passes `bean.getTitle()`. So this is prefilling, not error reporting. `fitWidthToScreen()` sets focus on the edit box, makes it focusable and shows the keyboard. It does not touch the width at all, and the small task that runs after the delayed post calls it. I will rename them to `setNameText(String name)` and `showKeyboard()`, keep their bodies exactly as they are, and reword the first doc comment.

Behaviour should not change, so the null check on nameEditText in the keyboard method stays. Both call sites need updating in the same pass, and I should search for any other users of the old names. A test should check that the field text equals the bookmark title, the cursor sits at the end, and the field gets focus after the delayed task runs.